Two actions in the acceptor screen's click dispatcher no longer match how the screen works. The coffee/restaurant category shortcut only fills the old category fields on the shared view model and then redraws the acceptor list in place. It should set the merchant category filter and open the filtered acceptors under the category title. Clearing filters should reset the card selection: once the accounts have loaded, the card list is resubmitted with no card selected, and the acceptor list is left alone.

Case 6 casts the target to AcceptorFragment. It writes filterType, categoryKey and setSelectedCategory on sharedViewModel, then calls setCategoryTitle and showAcceptors with the string from resource 2132018383. The fragment now filters merchants through filteringViewModel, which holds merchantFilterRootType, merchantFilterData and originalTagKey, so I fill those with "MERCHANT_CATEGORIES" and "coffee_restaurant". I then hand the title to navigateToFilteredAcceptors, which replaces the two separate calls. I could have kept the sharedViewModel fields, but the filtered acceptors probably no longer read them. The order still matters: the filter has to be in place before navigating, so the destination sees it.

In the clear-filters case, the offline, online and cashback filters are still nulled. The old code then submitted acceptorsPagingAdapter into acceptorsAdapter, which did nothing when there was no pager. What needs resetting here is the card strip, so I submit viewModel.accountsInfoResult.value into cardAdapter. When that value is still null, nothing is submitted, and that is fine before the accounts load. A test should check that the three filter fields are set before navigation. It should also check that clearing filters resubmits the cards only when accountsInfoResult holds a value.